The click handlers in the edit dialogs name their View parameter `arg0`. That placeholder-style name says nothing and does not match the usual Android convention. The OK and Cancel listeners in EditDialogInputTypeDialog, and in the sibling EditDialogInputMaxTypeDialog, should use a clear, consistent parameter name. Readers should not have to wonder what `arg0` means.

In EditDialogInputTypeDialog, the OK button's anonymous View.OnClickListener passes the EditText contents to mEditInputListener.onInputComplete when a listener is set. The Cancel listener hides the soft keyboard with hideEditor(mEditText) and then dismisses the dialog. Both declare onClick(View arg0) and never read the parameter. The name tells a reader nothing, and it differs from the `v` that Android code conventionally uses. EditDialogInputMaxTypeDialog has OK and Cancel listeners with the same `arg0`, though its Cancel listener only dismisses the dialog.

I'll rename the parameter to `v` in all four overrides so the two dialog classes read alike. I'm keeping the parameter rather than replacing the anonymous classes with lambdas, because that would be a larger stylistic shift than this cleanup calls for. The parameter is unused in every body, so the rename changes no behaviour. Nothing else references it, and compiling the project is enough to confirm the change. No test is needed beyond confirming the OK and Cancel buttons still work as before.